CredentialsUseCase sends its request through ExtendedJoinRequest with fields crossed over: meetingKey ends up as webinarKey, zsoid as rtcpUserId, zuid as zsoid, and the title as wasurl. The fields should line up by meaning, so that renames stop silently changing what goes to the server. The use case should also implement the flow hook the shared base expects.

Today the use case overrides run and builds ExtendedJoinRequest with names that don't match their sources. A comment even warns readers to preserve that crossing. The visible bug is zuid landing in the zsoid slot and zsoid in rtcpUserId. The display name goes out as wuname and the title as wasurl, which is probably not what the server reads either. Other use cases deriving from FlowUseCase, apart from ListUseCase, override createFlow, so I'm renaming run to match. I'll also check that the base really calls createFlow now.

Rather than reshuffle arguments onto the old odd names, I'm renaming the ExtendedJoinRequest fields so each one matches its source: meetingKey, enabled, token, instanceId, zsoid, zuid, sessionType. The display name becomes alias and the title becomes nickname, and the comment will say so. That constructor is probably used elsewhere, so those call sites need the new names too. A test should build a request with distinct values in every field and assert each lands in its same-named slot, especially zsoid against zuid.